The establishment-creation listener still declares its Firebase paths with the project's own `DatabaseRef` type, while the surrounding code is moving to the standard Firebase Realtime Database reference type. The paths it holds are the "mesas" node used for the initial tables and the "configuracoes" node used for the cash-register settings. It should use the same standard reference type as everything else. Setup behaviour should stay the same: tables get created, and the register is saved and marked open.

In the completion handler, this listener saves the owner under a key built from the login, with "@" and "." replaced by "-". It then takes `FirebaseProvider.getDatabaseRoot().child(establishmentId)` twice, once for "mesas", where tables 1 through 20 are written keyed by their number as a string, and once for "configuracoes", where "caixa" gets the new `CashRegister` and "caixaAberto" gets true. Both locals are typed as `app.database.DatabaseRef`. Other files are already switching their fields and locals to `DatabaseReference`, `StorageReference` and `FirebaseUser`, so this class is one of the remaining holdouts.

The fix is to import `com.google.firebase.database.DatabaseReference` in place of `DatabaseRef` and retype `tableQuery` and `settingsRef`. The `.child(...)` and `.setValue(...)` calls stay exactly as they are. That only compiles if `getDatabaseRoot()` hands back something assignable to `DatabaseReference`, which I still need to confirm in `FirebaseProvider`. I'm not touching the `getDatabaseRoot` name here, even though other files call `getRootReference`, `getDatabase` or `getReference`. I should also check whether anything still imports `DatabaseRef` before dropping that class. A test should confirm that tables "1" through "20" appear under "mesas" and that "configuracoes" contains "caixa" and "caixaAberto" set to true.